The CBSF therapy fragment still hands each reassembled 55AA frame to the old generic packet parser. The CBSF screens, including the main activity's isCbsfActive flag, are being wired to a device-specific response parser that sets state once the device reports. Because the fragment never reaches that parser, its incoming frames don't update anything the new screens read. Every frame the fragment splits out, or completes from leftover data, should go to the device response parser.

Today the fragment's receive path splits the incoming hex on "55AA". When a saved piece is joined with the start of a new chunk, it re-splits the result and parses one or two frames, depending on whether the split gives two or three parts. Then it parses every piece after the first from the current chunk. For a pending tail, it prefixes the header, checks it with PacketUtil.isValidPacket, and parses it only when it is valid, clearing pendingData. Every one of those call sites goes to PacketParser.parse.

The new main activity's comment says DeviceResponseParser sets isCbsfActive once the device reports its state. So this fragment should probably feed that parser and not the generic one. I'm keeping the change narrow. I swap the import for device.protocol.DeviceResponseParser and replace each call with DeviceResponseParser.parseFrame, passing the same "55AA"-prefixed string. I leave the splitting, the length branches and the validity check alone. Reworking the framing logic at the same time would mix two risks, and the reassembly rules are already documented in the comments there.

I still need to confirm that parseFrame takes a full hex frame that includes the header, the way parse did. I also need to check whether anything else in the project still calls PacketParser and expects its side effects. A test should feed split and concatenated chunks through the fragment's receive path. It should then assert that DeviceResponseParser.parseFrame is called once per complete frame, including both frames when the joined string splits into three. It should also assert that an invalid pending tail isn't parsed and is kept in pendingData.